Three study tests each open with the same four-step setup before they reach the agency list. Each logs in, enrols the student in project 1 with its own ID card number, cancels the order that enrolment creates at the project's agency, and keeps the profile. The steps are copied into every test, so the setup is noisy and easy to get out of order, for example by forgetting to keep the profile. I want a single shared setup that takes the card number and yields the enrolment id, so each test states only what differs.

Right now `agencyDetailsCallAndOnlineEnrolment`, `offlineEnrolmentSyncsTheTraineeAndASecondIsRefused` and `aFreeAgencysCourseIsLearnedWithoutPaying` all begin the same way. Each gets a token from `TestSession.loggedIn(server)` and calls `enrol(token, 1, 12, cardNo)`. Then each calls `orderCancelled(token)`, which looks up the `StudentLearnRecordId` for project 1 and deletes its order, and finally `keepProfile(token)`. The only thing that varies is the card number. The enrolment id returned by `enrol` is then passed to `goStudy`.

I'm folding the whole sequence into one static helper that takes the card number and returns the enrolment id. I'll call it `enrolledWithoutOrder`, after the state it leaves behind, and it replaces `orderCancelled`. I could instead keep `orderCancelled` and add a wrapper around it. But nothing else in these tests uses the cancel step alone, so a single helper keeps the rule "project 1, enrolled, order gone, profile kept" in one place.

The order of the steps stays exactly as it is today: login, enrol, look up the learn record, delete the order, keep the profile. The learn-record lookup depends on the enrolment existing, so enrolment has to come first. Whether `keepProfile` could safely move earlier isn't something I want to find out now. The project id 1 and the value 12 stay fixed inside the helper, since all three callers pass the same values.

I'll rewrite the Javadoc to describe the full precondition and to note that it returns the enrolment id. The three tests shrink to one call each, with their card numbers unchanged (…0021, …0022, …0024) so the test data stays as it was. `orderCancelled` is static and probably package-visible, so I should search for other callers before removing it. No test assertions change. The tests themselves check that the refactor keeps behaviour, since each still has to reach the agency screen and find its rows.